The notification-mode path of the overlay has no end-to-end test. When the overlay is launched with notification mode on, the app should start the notification-based overlay service and open the game. That service should show the suggested move in its expanded notification without drawing any overlay window. When the next screenshot appears, it should bring that screenshot back into the assist screen and stop itself. A regression test should cover this whole flow so that later changes to the overlay code cannot silently break it.

The existing tests in SwitchToGameTest cover the ordinary flow: resuming TitleActivity starts OverlayService and launches the GAME package. Nothing covers launching through OverlayLauncher with the notification flag set to true, where NiceOverlayService should take over. I am adding a sibling test and leaving the current ones alone. The new test reuses the existing helpers overlays(), screenshot() and fullScreen(), so the observer and window plumbing behave the same way in both tests.

I call OverlayLauncher.launch directly with a Bundle holding "overlay_word" and "overlay_board_bitmap". I could go through title.resume() instead, but then the test would depend on whatever preference selects notification mode. A direct call pins the launcher contract: the next started service is NiceOverlayService, and the game activity is still started. I then build the service from that exact intent, so the extras that reach it are the ones the launcher produced.

The test needs to pin down several things. No overlay windows are added. The last foreground notification's bigContentView, inflated against a FrameLayout, shows "quiz" in R.id.word_text. AppPreferences.getProCounter reads 9 afterwards, which is the same value I expect this flow to leave. A new screenshot, "Screenshot_20240102.png", reaches the full-screen AssistActivity under SCREENSHOT_URI_KEY. The service also reports isStoppedBySelf. I still call destroy at the end so nothing leaks into the next test.